The video picker screen, like the other screens in the app, is built on a base class and dialog helpers with short, unclear names such as `c.b.c.i` and `h.a`. Its alert dialogs are configured by writing directly into fields like `a.e` and `a.g`, and its string splitting goes through an equally unclear helper. Nobody can tell what this code does without guessing, and it is fragile when the support library changes. I want the picker to use the standard public AppCompat activity, dialog builder and Kotlin string APIs. Dialogs, video naming and the cached-video list must behave exactly as they do now.

Today the picker activity extends `i` and, in `showErrorLoadingAd`, builds its dialog with `new h.a(new c.b.g.c_2(this, R.style.AlertDialogStyle))`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `e` to the title and `g` to the message. Finally it calls `c(...)` with the OK label and a null listener, then `d()`. Reading how the sibling screens use the same calls, `c` is the positive button, `b` the negative, and `d` shows the dialog. Elsewhere the activity splits strings with `g.m.i.i(text, new String[]{sep}, false, 0, 6)` to get a video name, either from a raw resource name or from a file path, and to break the comma-separated list of cached downloads.

The problem is readability and fragility. Writing to fields by letter depends on the internal layout of the builder's parameter object, and nothing in the names says what they are. The public equivalents carry the same meaning: `AppCompatActivity` as the base class, and `AlertDialog.Builder` over an `androidx.appcompat.view.ContextThemeWrapper`. On the builder, `setTitle`, `setMessage`, `setPositiveButton` and `show` do the same work. For splitting, Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` is the form callable from Java. I keep the same `ignoreCase` false and `limit` 0, so the results should not change. I drop the trailing `6`, whose purpose is unclear, because the public overload needs only the explicit arguments. I could wrap the helpers in small local utilities or use Java's `String.split`, but I decide against that. `String.split` takes a regex and discards trailing empty strings, which changes behaviour. Calling the Kotlin function directly keeps the semantics identical.

I need to watch several edge cases. The `AlertDialogStyle` theme must still be applied, so I keep the themed context wrapper rather than passing the activity alone. The null positive listener must keep meaning "just dismiss". For raw resources, the name is taken from index 1 only when the split yields more than one part, and that guard stays. For file paths, the last path segment is split on "." and index 0 is kept. A name like "clip.v2.mp4" still yields "clip", and I'm not changing that. In the cached list, empty entries from stray commas are still skipped by the `path.length() > 0` check and the `File.exists()` test.

The same migration has to happen together in the main screen, the download click listener and the video editor. They share the base class and the dialog pattern, and mixing the two styles would be confusing. The download listener passes its builder to `TryAgainClickListener`, so that listener and `CancelClickListener` probably need their builder type and field access looked at too. The other changed screens also use an unclearly named null-check helper; it probably maps to Kotlin's `Intrinsics` and needs checking there.

A test should show the ad-loading error dialog and check that the title, message and OK button text come from the expected resources, and that OK dismisses it. It should pin video-name extraction: a raw resource name yields the part after "/", and a file path yields the file name before its first dot. The cached-list parsing should ignore empty and missing paths. Those should all match the current results.